On the history screen, swiping between devices on the indoor and outdoor pagers loads the wrong history. Each swipe should show the data for the pager being swiped: the selected device's indoor readings on the indoor tab, the city's outdoor air on the outdoor tab.

The weather callback sets up the outdoor pager with an adapter built from the activity's weather infos. It then attaches AqiHistoryPageListener as that pager's page-change listener. The activity attaches AqiPageChangeListener to the indoor pager, and its comment says page changes there go to that listener. So the two listeners look crossed. Each is probably written for one kind of pager, and a swipe on either tab refreshes the charts the other tab expects. I'd rather swap them at the two places they are attached than make one listener branch on which pager fired. The imports in the activity follow the swap, and the stored device-id lookup that picks the starting page stays as it is. I still need to check whether that initial page selection fires the listener too.

A test should sign in with two devices and seed three indoor readings for the second device. It should also seed three outdoor readings for the city. Moving the indoor pager to index 1 should put three points on the indoor humidity chart, with the heading "Indoor humidity today". Tapping the outdoor tab and moving its pager to index 0 should put three points on the outdoor chart, with "Outdoor today".